Couriers only see a new announcement if they open it themselves. Nothing on the app's home screen brings up one they have not confirmed, so important notices such as rate changes can go unseen. The home should open the newest unconfirmed announcement each time it comes to the front. Once the courier confirms it, it should not open again.

Today OrdersActivity checks the logout state in onCreate and shows the root flow, and it never touches announcements. The AnnouncementActivity screen exists and takes an "announcement_id" extra, but the only path to it is the courier navigating there. The test even had to build the network resource by hand and launch the screen directly. I want the home to own this. I'll give OrdersActivity an AnnouncementsRepository, injected through AndroidInjection before super.onCreate, with a binding in the test screens module. In onStart I'll subscribe to getAnnouncements on the main-thread scheduler, take the first item after sorting, and start AnnouncementActivity with its id.

I'm using onStart rather than onCreate so the check runs every time the home shows, including after the courier returns from confirming. The subscription is tied to stop through addStopDisposable, so a backgrounded home never launches the screen. I'm relying on the repository to return only unconfirmed announcements and on their natural ordering putting the newest first. Both assumptions still need checking against the repository and the model. The test should start OrdersActivity from the launcher intent for an approved courier and expect AnnouncementActivity as the next started activity. After confirmation it should restart and resume the home and expect no activity to be started.